When the float-view toolbar fragment is detached and reattached, it rebuilds its view from the one it kept. The tool row then shows a second set of items, so child indices stop matching ToolType ordinals. After reattach, the row should hold exactly one item per tool, with the saved selection still highlighted.

On a rebuild, FloatViewToolBar clears toolbarViews when it is non-empty and then appends items in ToolType declaration order, so the list index equals the ordinal, which selectSavedItem relies on. The container themeLayout is not cleared, though. Because the fragment keeps its view across detach/attach, the old children stay in the layout and the new ones are appended after them. The layout then holds twice ToolType.values().length children, and index-based lookups point at the stale copies. The fix belongs in that same branch: call themeLayout.removeAllViews() next to toolbarViews.clear() so the list and the layout stay in step. Guarding each add, or reusing the old views, would leave two collections to reconcile.

In FloatButtonTest, after the existing WIFI tap, I detach and reattach the fragment found in R.id.toolbar_container, flushing each transaction with executePendingTransactions. Then I assert that the tools child count equals ToolType.values().length and that the child at WIFI.ordinal() still has the theme_checked background.